On the login screen, an empty phone number and a malformed one get different toasts, and an empty password gets a message that doesn't match what we want users to see. A bad phone number, empty or malformed, should say "请输入正确的手机号", and a missing password should say "请输入密码".

In LoginActivity the password-login path checks the phone in two steps. The earlier empty check, which the existing test ties to toast_regexlogin1, gives one message. A number that fails CommonUtils.isValidPhone gives toast_regexlogin2. An empty password then shows toast_password. The second path, the one validating `tel`, also uses toast_regexlogin2 for an invalid number. So the user sees different wording for what is really one problem, a phone number we can't use. I'm pointing both isValidPhone failures at toast_regexlogin1 so both paths match the empty case. For the password toast I'm reusing login_hint_password, the wording the field's hint probably already carries, instead of editing toast_password, which other screens may still use. That needs a check before touching it.

The test should stop comparing against resource lookups and assert the literal texts, since a lookup would pass even if a resource held the wrong wording. It should cover an empty number, a short malformed one such as "1380000", and an empty password. It should also confirm that no activity starts and isLogin stays false.